Each branch of the settings row click handler starts by reading a zero-valued static from SettingsFragment into a local that is never used. That constant exists only to feed those reads. Both are clutter that hides what each branch actually does, and they should be dropped without changing any behaviour.

The click listener switches on its case index. Case 0 builds a share intent with a Play Store link and opens a chooser. Case 1 and the default case each run an intent inside a try that only prints a failure. Every branch first assigns SettingsFragment.ZERO_CODE2 to a local (i2, i3, i4) that nothing reads afterward. Then it calls ma.j_2.f with "this$0" and the fragment. The constant is a compile-time 0 with no side effects, so these assignments do nothing at runtime. I delete the three locals, and the intent building and try blocks stay as they are.

Once those reads are gone, ZERO_CODE2 in SettingsFragment probably has no users, so I remove the public constant too. Before deleting it I still need to search the rest of the project for other references, because removing a public static breaks any remaining caller at compile time. There is no behaviour to test beyond a clean build. A quick manual check that the share, email and remaining rows still open their intents would confirm nothing regressed.